The sensor monitor's default sampling period for each sensor (accelerometer, gyroscope, magnetometer, orientation, proximity, ambient temperature, light, pressure, humidity, pedometer) is a bare literal 3. Nothing says what that number means, and the fields' "Ms" suffix suggests milliseconds, which would be a very different rate. The defaults should say plainly that they are the platform's normal sensor delay rate, with no change in behaviour. The activity-recognition receiver also calls a method and ignores the result, which adds noise and should go.

Every sensor slot in SensorMonitor has a period field that starts at the literal 3: accelPeriodMs, gyroPeriodMs, magPeriodMs, orientPeriodMs, proximityPeriodMs, ambientTempPeriodMs, lightPeriodMs, pressurePeriodMs, humidityPeriodMs and pedometerPeriodMs. The names read as milliseconds. A 3 ms period would mean roughly 333 Hz, so a reader could easily believe the defaults ask for very high sampling rates. My reading is that the 3 was meant as a SensorManager delay code, and in the Android API SENSOR_DELAY_NORMAL has the value 3. So the literal probably already selects the normal rate, just without saying so.

I'll replace each literal with SensorManager.SENSOR_DELAY_NORMAL. I'm not renaming the fields to drop the "Ms" suffix, even though the name and the value then disagree. A rename would spread into every start method and every place that reads these fields, and the goal here is only to make the defaults readable. I also won't convert the defaults into real millisecond or microsecond values. That would change the sampling rate any caller gets when it doesn't set a period, and I don't want that. Because the constant should equal 3, the runtime value ought to stay the same. I still need to confirm that, and to check how these fields reach registerListener. If a start method (startAccelerometer takes periodSeconds) later converts the field to microseconds, the default could be treated as a raw rate rather than a delay code. The meaning would then be off both before and after this change, and that should be looked at separately rather than folded in here.

The other cleanup is in the activity-recognition BroadcastReceiver. onReceive calls intent.getAction() and throws the result away. The call has no side effect that the following code relies on: the handler goes straight to CMyFormDlg.getFormFor("A_(10)") and ActivityRecognitionResult.extractResult(intent). Removing it shouldn't change how the receiver handles intents. Since the action isn't checked anywhere here, the receiver accepts whatever intents it is registered for. That is how it behaves today, and I'm leaving it alone.

Only this file needs editing. SensorManager is already referenced as a field type, so the import exists and the constant resolves. I should still search the project for code that compares these fields against 3 or treats them as milliseconds, because the defaults now read as delay codes.

A test should pin down that each sensor's default period equals SensorManager.SENSOR_DELAY_NORMAL, so the literal can't come back. If registration can be observed through a mocked SensorManager, it should also check that starting a sensor without an explicit period registers with the normal delay, exactly as before. For the receiver, a test that delivers a valid activity-recognition intent should confirm the form is still looked up and the result is still extracted and handled without the dropped call.